The purchase screen no longer compiles against the reworked match-game canvas, because it still calls members that the game class no longer has. Resuming a level after the screen closes has to work again. The screen's prompt text can also show a raw "[B]" placeholder to the player. That placeholder should be filled with a number, the same way the screen's other placeholders already are.

When the purchase screen finishes, it hands control back to the game through `HQXBmainMIDP.canvas.game`. In one branch it calls `reset(false)` after setting the level to 2. In the other it copies `limit` into `remaining` and clears `finished`. The game canvas now exposes `startLevel`, `timeLeft`, `timeLimit` and `levelFailed` instead, so those references break. I'm renaming the calls one-for-one rather than adding compatibility aliases on the game class. The behaviour stays the same: start level 2 fresh, or refill the timer and un-fail the level, then `showGame()`. I still need to check that `startLevel(false)` does what `reset(false)` did with that flag, and that `levelFailed` is the flag the tick loop actually checks.

For the text, `text2` strips "[FREE]" from `text`, while `format` already gets "[A]" and "[B]" substituted. `text2` never does, so any "[B]" in the main text survives into the drawn string. I'll substitute `value / smsInfo.c()` there. That is integer division, so if `smsInfo.c()` can be zero it throws; it's worth confirming that it can't. A test should check that the rendered string contains no leftover placeholders, and that both return paths land on the game with the expected level and timer state.